Screens in a later part of the wallet app (marked P05) set their transition animations by looking up fields on the shared animation ID holder. Those fields do not exist there yet, so the screens cannot open, close or go back with the expected slide and stay animations. The missing entries should be added so these screens build and animate as intended.

AttrIds is a final class of public static int fields. Each field maps a name to a resource under com.dorvoria.mobilewallet.R.anim, for example holdAnim, slideInAnim and slideOutAnim. The P05 code probably asks for names such as ANIM_FORWARD_IN, ANIM_BACK_OUT, enterAnimation and stayAnim, which this holder does not define. I will add a P05 group that reuses the resources those names imply: slide_in_right for the forward, open and enter transitions, slide_out_right for the back, close and exit transitions, stay for the stay ones, and hold for holdAnimation.

I am adding separate aliases, even though several point to the same resource, so the callers can keep their own names. I also keep the existing fields exactly as they are so current users of the holder are unaffected. I still need to check that slide_in_right, slide_out_right, stay and hold exist as anim resources, either in other parts of this change or already in the project. If any is missing, the R references will not compile. A test only needs to confirm the build succeeds and that each new field resolves to the intended anim ID.